The date-range tonnage screens for the todanidar role use misleading local names. The two date buttons are called mMonthsp and mDayssp, as if they were month and day spinners, but they are the from-date and to-date buttons. The converted API dates are the terse fd and td. Anyone reading or changing the report request has to trace the layout ids to work out which is which. The names should say what each value is, across this screen and its sibling screens, and behaviour must not change.

In onCreate the activity looks up R.id.txtfromdate and R.id.txttodate and attaches itself as the click listener to both. It hands both to UiHelper.setTodayDate, but the locals are named mMonthsp and mDayssp. The "m" prefix normally marks a field, and "sp" suggests a Spinner, so both names mislead. In the request path, once UiHelper.isWithinMaxDays passes, the displayed dates go through UiHelper.toIsoDate into fd and td. Those then go to getTodanidarTonnage together with code, the stored mobile number and the device id. The names hide that these are the ISO-form from and to dates.

I'm choosing btnFromDate/btnToDate and isoFromDate/isoToDate. These names state both role and form, and they match the layout ids and the method's own fromDateValue/toDateValue. I considered turning the buttons into fields so the click handler could reuse them, but that changes structure, and this is meant to be a pure rename. All of these are method locals, so nothing outside the file depends on them. The argument order to setTodayDate and getTodanidarTonnage must stay from-then-to; swapping them in a rename would silently invert the range.

TransTonnageActivity has the same copy-pasted block, and I'm renaming it identically so the two screens stay parallel. The same tidy-up is worth doing in UiHelper parameters such as msgtxt, img and Mainresponse, and in other activities' locals. No behaviour changes. A compile plus a check that each tonnage request still sends the from date before the to date is the useful pin.